The static flag on DocFileLoader that GameSession raises during logout and unregister is called `resetting`. That name hides what the flag does: while it is up, saves stay off until the server's answer arrives. Readers see "resetting" and think the flag marks the reset itself, so the save-before-logout order and the fail paths are easy to misread. Please rename the flag so its name says that saving is turned off. Update the comments that mention it here and in callers such as the remove-user callback. Behaviour must not change.

Today requestLogout shows the loading view, calls SaveManager.trySave(true, true), and only then sets DocFileLoader.resetting to true. requestUnregister sets the flag right away without saving. When the answer comes back, logout(boolean) and unregister(boolean) set the flag back to false on both the success path and the fail path. On success they clear the game files and call resetSession. So the flag really means "saves are off until the result arrives", while the name suggests a reset is in progress. The ordering in requestLogout (save first, then disable) only makes sense with the first reading.

I am going with a plain rename to `saveDisabled`, keeping every assignment in the same place. Other options would be to move the flag into SaveManager or wrap it in accessor methods. Either would touch more call sites and could shift the timing relative to trySave, and I want this to be a pure rename. The Javadoc for requestLogout and requestUnregister will be reworded in terms of saves being enabled or off. I will also tidy two small phrasings while I am there.

Every reader of the field has to be renamed along with it. That is at least DocFileLoader itself, probably where the save path checks it, plus the RemoveUserCallback comment. I still need to search the project for any leftover `resetting` reference. A test should pin down the behaviour. After requestLogout, trySave has run while the flag was still false, and the flag is true afterwards. requestUnregister sets the flag without saving. Both success and fail results of logout and unregister return the flag to false.